The custom views in this package are heavier than the app needs. ScrollLayout carries constructors nothing calls, keeps any background a layout gives it, re-places its content whenever an offset setter runs, and checks for a missing scroll listener on every report. The app inflates it only from layouts, sets its offsets before it is first laid out, and always attaches a listener. The wanted outcome is a ScrollLayout (and its sibling views) that supports only that usage, with a contract simple enough to read at a glance and less code to keep consistent.

Today ScrollLayout has three constructors chained down to a (Context, AttributeSet, int) one. The constructor sets a clear background only when the layout supplies none. Each of setMinOffset, setMaxOffset and setExitOffset calls relayoutPosition, which moves the content to topOf(currentStatus) when the view has a height and there is no pending status, no drag and no running animator. onSizeChanged cancels the animator only if it exists and is running. finishAt, the post in onSizeChanged, and notifyScroll all return early or skip the call when onScrollChangedListener is null.

The app only inflates this view, so I keep just the (Context, AttributeSet) constructor and call super(context, attrs) directly. The background is there so the caller can fade it through getBackground(), so I set it to transparent unconditionally. That means any background a layout puts on a ScrollLayout gets overwritten, so I still need to check the layouts that use it. The offsets are configured before the first layout, and onSizeChanged already places the content. So the setters only store values and relayoutPosition goes. I leave a comment saying the offsets are expected before the first layout. Setting them later would no longer move the content, which callers need to respect.

Dropping the listener guards makes a listener a requirement. I need to confirm that every place that creates a ScrollLayout sets one before any scroll, before a layout can fire the posted onScrollFinished, and before a drag reaches notifyScroll. Calling cancelAnimator without the guard in onSizeChanged is fine only if cancelAnimator already copes with a null or stopped animator, so I need to look at it. The sibling views get the same treatment: ProgressButton, DropdownMenuButton, ListViewForScrollView, CircleImageView, GifView and PagerSlidingTabStrip all keep only the layout constructor, and their null and range guards shrink in the same spirit.

A test should pin down three things. A status requested before the first layout is applied at onSizeChanged and reported to the listener afterwards. finishAt reports the status it settles on. Offsets set before the first layout produce the right content position once the view is sized. A resize during an animation should also leave the content at the requested status rather than midway.